The SafeDK wrappers around ButterKnife's findRequiredViewAsType in the view binding classes have names that end in long hexadecimal suffixes. A reader cannot tell which one fits which field without opening it to see what placeholder type its disabled branch returns. This matters because a field must go through the wrapper whose placeholder matches its cast. When the butterknife SDK is disabled, the wrong wrapper makes that cast fail. We want each wrapper named after the view type it returns, consistently across the binding classes, so the right choice is obvious at the call site.

Today W3ReferralsFragment_ViewBinding binds mButtonsContainer and mTwoButtons through two static wrappers whose names are safedk_Utils_findRequiredViewAsType plus an opaque hex string. Both wrappers log the call first. When DexBridge.isSDKEnabled("butterknife") is false, they return an empty object from DexBridge.generateEmptyObject, one for FrameLayout and one for TwoButton. Otherwise they run the Utils lookup between StartTimeStats start and stop calls. The only thing that separates the two is the placeholder type, and the name gives no hint of it.

The other binding classes share these suffixes for the same types. The 6cb2df05… suffix is FrameLayout in the coop carousel cell, the mystery box fragment and the store item holder. So I plan to rename by the returned view type: FrameLayout, TwoButton, TextView, ImageView, RelativeLayout, LottieAnimationView, Words2ProgressView and so on. I could keep the hashes and add comments. But comments drift, and a type-based name lets the call site itself show whether the helper matches the cast. Merging everything into one generic wrapper keyed on cls would change how the disabled placeholder is produced, and that is beyond a rename.

Edge cases: the helpers are public static, so any outside caller of the old names would break. I still need to search the project for references to each hash name before I drop it. Each class declares its own copy, so the same name in different classes does not clash. Inside one class, two views of the same type must resolve to one helper and not two with the same name. If a binding ever needs two placeholders of the same simple class name from different packages, type-only naming would collide, and that needs a check. The log strings, the bodies and the call arguments stay as they are.

A test should bind each affected class with the butterknife SDK disabled. It should assert that every field gets a placeholder of its declared type and that no ClassCastException is thrown. With the SDK enabled, each field should hold the view found by its id.